The binding classes, LevelDetailBinding among them, call base-class helpers by opaque one-letter names such as E, G, C, B and F. That makes them hard to read and maintain. They should use the descriptive data-binding names, with the same behaviour, consistently across every binding class.

Today LevelDetailBinding builds its slot array through E(view, 35, null, sViewIds). The constructor finishes with G(view) and then C(). B() reports whether mDirtyFlags is nonzero, and C() sets the flags to 1L and calls F(). The names say nothing about what each step does. Every sibling binding has the same pattern, so the renaming has to land across all of them together. It probably also has to land in the shared base, whose declarations these overrides must match. I'll use mapBindings, setRootTag, invalidateAll, hasPendingBindings and requestRebind. mapBindings takes an extra leading null argument, which I still need to check against its signature.

Behaviour must not change. There are still 35 slots with the root in slot 0, the root tag is set before invalidateAll runs, and invalidateAll still sets exactly 1L. A test should pin down three things. First, hasPendingBindings is true for any nonzero flag, including the initial -1. Second, invalidateAll leaves the flags at 1 and requests a rebind. Third, construction still fails if slot 0 is null.